The latitude and longitude input limits are hard-coded as literal numbers in more than one screen: the site details form and the site system form. If one copy changes and the other does not, the two forms will accept different coordinates. Both screens should take their coordinate ranges and decimal precision from one shared definition so they always agree.

Right now SiteSystemFragment sets the latitude field's filter to FloatInputFilterMinMax(-90f, 90f, 8) and the longitude field's filter to FloatInputFilterMinMax(-180f, 180f, 8). SiteDetailsFragment repeats the same literals for its own latitude and longitude fields. The values are correct today, but they are duplicated, and nothing ties the two screens together. I'll define named values in de.torvifen.assistant.utils, next to FloatInputFilterMinMax: a min and a max for latitude, a min and a max for longitude, and one shared decimal-places limit. Then I'll import them in both fragments. I'm keeping the filter class and its constructor as they are rather than adding preset factory methods to it. That keeps the change small, and any other callers of the filter stay unaffected.

The constants have to match what the constructor expects. The bounds should be Float so they can replace -90f and the other float literals directly, and the precision should be Int like the existing 8. Behaviour should not change at all. A test should check that the constants equal -90, 90, -180, 180 and 8, and that each filter still rejects a value just past its bound. The existing comments above the filters name the literal values. They can stay, but I should check they still read correctly.